The member-card job test taps buttons and rows without checking that they are visible or labelled. In the shop's card list it clicks the apply button without confirming it says "apply". In the card detail it clicks the records row without confirming the row has any height. A hidden or mislabelled control would still pass. The test should fail when a user could not actually see or recognise the control being tapped.

Right now the test gets the first row view from the member card list adapter, finds R.id.member_card_apply, and calls performClick on it in one chained call. Later it clicks R.id.rl_membercard_record in the detail activity the same way. performClick fires the listener whether or not the view is laid out or shows the expected text. So the test proves the wiring but not that a user sees a usable control. The other UI tests are getting the same kind of checks, mostly height or width greater than zero before a tap, and this test should match them.

For the apply button, I'll keep the found view as a Button and assert its text equals the string resource shop_member_apply before clicking. Checking the text pins the label without hardcoding any locale. Because that row comes straight from getView with a null convertView, it probably hasn't been laid out, so a height check there is less meaningful. For rl_membercard_record, the detail activity has been set up and laid out, so I'll assert getHeight() > 0 before the tap. That needs a Button import, and assertTrue must be available in this file, which still needs a check. The rest of the navigation assertions stay as they are.